GameState fields and the question class have misleading names. The question list is called `messages`, the prize ladder is called `questions`, and the lifeline flags look like sound, music and vibration settings. Gold collection and the lifeline actions are hard to follow and easy to misuse. Each name should say what it holds, and behaviour should not change.

Right now CollectGoldAction advances `GameState.questionIndex`. It then passes `GameState.questions` to `showChoices`, even though that vector holds the prize-ladder rows that `handleRankList` fills with ScreenManager entries. It also casts `GameState.messages.elementAt(questionIndex)` to RandomSpin to get the current question. The names point the wrong way: `questions` is the ladder and `messages` is the question list. This rename is project-wide, across GameState, the question class and their callers. So `questions` becomes `prizeLadder`, `messages` becomes `questions`, RandomSpin becomes `Question`, and its `kind` becomes `correctIndex`.

The renamed question list takes over the old name `questions`, so every existing use of `questions` has to move to `prizeLadder` before anything else. If one is missed, it will still compile, but it will read the wrong vector at runtime. The other files in the same rename also need checking, along with the lifeline flags. Behaviour must stay the same. The index still increments before the lookup, and the every-fifth-question guarantee is untouched. A test should pin that `showChoices` receives the ladder and `showQuestion` receives the Question at the new index.